On the feeding tracker, pressing Back from the history screen does not reliably close the tracker. The feeding screen seems to be caught up in the entry editors' unsaved-changes handling. Back should simply close the tracker there. The feeding screen must still follow the target child when it changes.

FeedingTrackerFragment2 registers its listener in `fragmentTargets` from onViewCreated and unregisters it when the view goes. That is the same registry the entry editors use. When a new target child arrives, the loop in FragmentCallbackHolder walks a snapshot of `fragmentTargets.observers`. It calls `onTrackerUpdate` on the feeding screen and updates the editors' date and time buttons. Anything else that reads `fragmentTargets`, probably the Back / unsaved-changes path, then sees the feeding screen as if it were an editor. Filtering that consumer by type would spread the special case further. Giving the feeding screen its own `updateObservers` registry on TrackerActivity keeps `fragmentTargets` meaning "editors" only.

The update loop then iterates `updateObservers.observers + fragmentTargets.observers`. The `+` builds a new list, so it is still a snapshot. Registering or unregistering during the callbacks stays harmless. Both registries hold FragmentTarget, so the cast still holds. Each screen registers in only one registry, so nothing is called twice. onDestroy must also call `unregisterAll` on the new registry. A test should open the history deep link, press Back, and assert the activity is finishing.